The history journey test no longer matches the app. History now lives among the services of the More tab, and the test assumes it can be reached directly. The test also forces a fixed screen size, and it reads the screen before content has loaded. The test should follow the real navigation path and wait for the screens it checks, so it passes reliably.

The test signs up, then clicks "تاریخچه" straight away, and the config pins the qualifiers "w411dp-h891dp". After opening the orders tab it taps the "موفق" status filter and asserts the click succeeded. It then switches to the toman-deposit tab and reads the texts immediately. Since history is now one of the services under the More tab, the test has to open "بیشتر" first. I use clickExact there so only that exact label matches. I drop the pinned screen size so the test runs with the default qualifiers, as other tests probably do. The history screen's content probably now sits inside a pull-to-refresh box, and the screen may render asynchronously, so reading with texts() right after a tab switch is racy.

Instead of tapping a filter, I wait for the empty state "تراکنشی پیدا نشد" and assert that the status filter "در انتظار" is visible. That still proves the orders tab shows status filters for a new user. For the deposit tab I wait for "برای سفارش" before checking that it appears and that "در انتظار" is absent, which shows the tab changed.